The intensity-scaling code is hard to follow because its names say the wrong thing. The colour-mapping parameter called "gamma" and the panel field called "interpolation" really hold the scale type: linear, squared, sqrt or log. The panel field "ratio" is really the logarithm base. Other panel members are misnamed in the same way. Rename these throughout so each name matches what it holds, without changing how anything renders.

In ColorMap.colorFor, the parameter named gamma is lower-cased and compared against "log", "linear", "squared" and "sqrt". With "log", the proportion is mapped through log base logBase. Otherwise it is raised to an exponent: 1, 2 or 0.5 for the named types, and logBase itself for any other name. So the string is a scale type, not a gamma value. Callers pass ImagePanel.interpolation and ImagePanel.ratio into it, and the Scale menu reads interpolation to pick its radio item. This naming is misleading, because interpolation suggests pixel resampling. I rename the parameter to scaleType, and the panel fields to scaleType and logBase. I also update the comment about unrecognised names so it talks about scale types.

This is a pure rename, so every reference has to follow. That covers the menu builder, the image and overlay rendering calls, the two setters that apply a kind (and, in one of them, a ratio) to each grid, the colour-bar drawing, and the rebuildViews doc comment. While I am in ImagePanel, I also fix the other names that mislead. legend becomes axes, since it is an AxisRenderer. repaintTimer and repaintDelay become clickTimer and clickDelay, because this timer handles single clicks. hasPrevious and hasNext become isFreeLeft and isFreeBelow, and zoom's parameters get clearer names. CellClickTimerAction and DisplayTest need the matching updates, and any remaining callers of the renamed members still need a look. Behaviour must stay identical. A test should check that colorFor gives the same colours for each scale type, including the fallback for an unknown name, and that the Scale menu still preselects the current type.